The deal tests in the jobs suite don't act the way a user or the system would. A deal push is fed with onNewIntent into an activity that is already running. One test checks the status wording by calling PurchaseStatus and writing UserPersisted directly instead of looking at a screen. Each file carries its own copy of the code that walks views and climbs to a clickable parent. Teardown only stops Koin, so the last activity and its static bus subscriptions stay alive into the next test. The deal tests should start the app the way the system does, check what a master actually sees, share one set of screen helpers, and end each test's app cleanly.

Today most deal tests begin with `AppStart.main()` and sign in through `cartSignIn`. They then call `main.onNewIntent(Intent("action_purchase")…)` and settle, and read the current screen with `supportFragmentManager.findFragmentById(R.id.content_frame)`. The purchases and sales list tests each define a local `views()` walker. They find a TextView by its string and climb `parent` until something has click listeners, then tap it. Another file does the same under the name `cartViewTexts`. The `@After` hook is only `stopKoin()`. The previous test's activity is destroyed only when the next `main()` or `system()` starts, so its subscriptions on the static bus outlive the test that made them.

Two parts of this are misleading. First, a push tapped by a user starts the app through the system with the push's intent. That is a different path from `onNewIntent` on a live activity. Second, `dealStatusTitleFollowsTheViewersSide` checks `PurchaseStatus.getTitleRes` against a hand-set `master_type`. It never shows that a legal-entity master sees the right thing on a sale page.

I'll move the deal tests onto the shared helpers that the shell and seller tests are getting too: `screen()`, `texts()`, `find`, `tapText`, `openTab` and `pushTap`. I'll also use `AppStart.startSignedIn(login, password) { intent }`, which signs in and then has the system start the app with the intent built after sign-in. A small `dealPush(login, password, type, id)` will wrap `pushTap` with type, the `p` id and a "Заказ №id" title. That way the purchase tests and `salePage` both read as "she taps her deal's push". The list tests keep `AppStart.main()` and switch to `AppStart.signIn`. They open the profile tab with `openTab { it is ProfileItemNav }` and tap the menu entry by its text. The filter dialog row gets the same treatment.

The status test is replaced by `legalMastersAcceptedSaleOffersItsSendingButton`. To make that work, `salePage` gains `login`, `password` and `master` parameters. It writes `master_id` into the copied purchase so the sale belongs to whoever signs in. The defaults (olga-ceramics, olga-pass, 2001) keep the existing callers unchanged. With ivan-wood as master 2002 and status "accepted", the test should pin down two things: `buttonRetry` reads `R.string.sale_fragment_button`, and `buttonSecondary` is not shown. This drops the direct checks on `fromCode(14)` and the buyer/master waiting titles; whether those still deserve coverage elsewhere needs a look.

A few edge cases come with starting the app through the system. The download test granted `WRITE_EXTERNAL_STORAGE` on `main.application`. Now the activity doesn't exist until the push starts it, so the grant moves to `RuntimeEnvironment.getApplication()` before the start. The sample-work link in `orderForm` should carry `CATEGORY_BROWSABLE`, as a browser's intent does, so the intent resolves to MainActivity the way a real link would. The review test taps `buttonRetry` on the pushed page straight away, with no separate settle after the push, because the start already settles.

Teardown becomes `AppStart.stop()`. It pauses, stops and destroys the last activity through instrumentation, tolerating failures, and then stops Koin. That way the bus subscriptions end with the test rather than at the next start. Now-unused imports go: `stopKoin`, `BottomNav`, `UserPersisted`, `PurchaseStatus` and `assertNull`. The whole class should still pass run alone and in any order. That is the real check that nothing leaks between tests.